Several names in the EspTouch connection code are misleading. A flag called timedOut is actually set on cancellation, and there are placeholder names like running2, searchTask2 and listener2, plus a field called listener that holds a task parameter. Rename them so readers can trust the names, with no change in behaviour.

In EspTouchClient, the field named listener holds a DefaultTaskParameter and is handed once to the TouchTaskRunner constructor. The class also has a real listener concept through setListener, so this name invites confusion. I'll call it parameter. In execute, the result is put into a temporary variable and returned on the next line, so I'll return task.execute directly. The clamp that turns a count of zero or less into Integer.MAX_VALUE stays exactly as it is.

The same pass goes across the related files. In EspTouchConnector, running2 becomes started, searchTask2 becomes touchTask and listener2 becomes touchListener. I'll also update EspTouchRunnable and EspTouchResultListener, since they read those package-private fields. LinkManipulator's timedOut becomes cancelled, which matches its doc comment: it is set by stopSearch, not on expiry. logTrackingObject becomes logTracker. Nothing outside these files should touch the package-private fields, but I'll check. Existing tests should pass unchanged, and the point to pin down is that cancelling before the timeout still suppresses the failure callback.